The settings screen refers to its reactive types, log calls, the FCM token task and the service lookup under short, unclear names. These names do not match the libraries the rest of the app uses. Sibling presenters are being moved to the real RxJava, Timber, Firebase and AppJoint APIs, so this fragment is out of step with them. It is hard to read and probably will not build against those libraries.

The settings screen should behave exactly as it does now. Logout fetches the token, calls the server and falls back to a local sign-out on any error. The entry that initializes ContextInitializer keeps working. The code should use the standard library APIs by their real names.

Today `SettingsFragment` keeps its subscriptions in a field typed `a`, constructed with `new a()`, and adds to it with `b(...)`. Its logout request is typed `i.b.d<Boolean>` and is threaded with `.H(i.b.z.a.b()).w(i.b.p.b.a.a())`. It is subscribed through `i.b.y.a.g(request, onError, null, onNext, 2, null)`. Failures are logged through `q.a.a.j(...)`. `onFcmTokenFetched` takes a `Task` imported from `app.tasks.impl`. The ContextInitializer entry resolves it with `ServiceLocator.get`. None of these names say what they are. The other presenters already import `io.reactivex` and Timber, or are being moved to them: `PaymentPresenter`, `CameraInitPresenterImpl` and `BoxUpgradePresenter`. This file needs the same treatment so the project uses one vocabulary.

I map each call to its real meaning from its shape and the surrounding comments. The holder becomes `CompositeDisposable`, and `b` becomes `add`. The request becomes a `Flowable<Boolean>` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two schedulers are read in that order, which matches the sibling files. The subscription becomes `SubscribersKt.subscribeBy`. The trailing `2, null` pair looks like a default-argument mask that passes `null` for the completion callback. I could try to keep that default-argument form, but from Java the readable choice is to pass an explicit completion lambda returning `Unit.INSTANCE` and drop the mask arguments. `PaymentPresenter` and `CameraInitPresenterImpl` do the same. The error log call becomes `Timber.w`, a warning-level log. That fits a path that recovers by signing out locally.

The `Task` type has to be `com.google.android.gms.tasks.Task`. `FirebaseMessaging` hands token results back through that type, so the callback signature must match it. I keep `isSuccessful()` and `getException()` as they are. The service lookup becomes `AppJoint.service(ContextInitializer.class)`. The call still runs on `requireContext()`, so a detached fragment still throws, as the nearby comment says.

Some behaviour must not drift. An error from the logout call still logs and then calls `logoutOnErrorFallback`. A success value is still ignored apart from triggering `navigateToSignIn`. A failed token fetch still returns early after the fallback. Completion without a value did nothing before, and with the explicit no-op it still does nothing. I have not confirmed where this fragment disposes or clears `disposables` on teardown. That still needs a look, since a renamed `d()` call elsewhere in the file would have to become `clear()` or `dispose()`. `kotlin.Unit` and `Function1` stay in use.

A test should pin down a few things. A failing logout request leads to the fallback sign-out. A successful one navigates to sign-in exactly once. An unsuccessful token task skips the server call. Ideally it also checks that the request subscribes on the io scheduler and delivers on the main thread, which can be done with scheduler overrides in RxJava's plugin hooks. Beyond that, the build itself confirms that every name now resolves against the real libraries.